The live-ticket polling in the launcher never stops. After requesting a live or open-course ticket, it keeps polling every 500 ms even once the server returns a usable ticket, and incomplete responses still reach the downstream handling. The polling subscription also outlives the screen that started it. If the user leaves the Activity while a request is pending, the requests keep running and the loading dialog can stay attached to a destroyed context. Polling should stop as soon as a complete ticket arrives, only complete tickets should be handled, and everything should be cancelled when the hosting screen is destroyed.

Right now the ticket observables from getLiveTicket and getOpenCourseLiveTicket are wrapped in repeatWhen with a 500 ms delay and nothing ends the loop. Every response is pushed downstream, including those still missing the ticket fields, so the flatMap into resolveLiveTask or resolveRecordTask can run repeatedly or against partial JSON. The launcher already implements LifecycleObserver, but as far as the constructor shows it is never registered with anything. The subscriptions are fire-and-forget, and only the disposable handed to showLoadingForTask is tracked.

The fix for the loop belongs where the polling is built. A ticket is complete when it has both an "extra" and a "user" object. For the normal live ticket these sit at the top level. For the open-course ticket they are nested under "data", which is probably just a different response shape, so I check data first and then extra and user inside it. takeUntil with that predicate completes the stream once a complete response arrives. takeUntil still emits that final item, and the filter with the same predicate drops the incomplete ones before it, so downstream sees exactly one usable ticket. I keep this in the ticket builders instead of the callers because both entry points share them, and retrying inside resolve*Task would tangle polling with handling.

For cleanup, the constructor already receives a Context and builds the dialog. If that context is a LifecycleOwner, I register the launcher as an observer there and add an ON_DESTROY handler that disposes the outstanding subscription and dismisses the loading dialog. To have something to dispose, I capture the disposable with a doOnSubscribe just before subscribe in both the record and live flows. Placing it after the flatMap means it covers the whole upstream chain. Tying this to the lifecycle is less error-prone than asking every caller to remember a cancel method.

Edge cases. A context that is not a LifecycleOwner, such as an application context, gets no observer and behaves as before. getAsJsonObject throws if the member exists but is not an object, so a JSON null or a primitive in those fields would surface as an error rather than being skipped; that is worth checking against the server. The loop still has no upper bound, so a ticket that never completes keeps polling until the screen is destroyed. replayDisposable holds only the most recent call, so two overlapping launches on one instance would leave the first one untracked. I also need to confirm that Disposable is already imported and that the lifecycle artifact supporting OnLifecycleEvent is available.

Tests should pin down three things. First, a mock service returning incomplete responses followed by a complete one produces exactly one emission and then completion, for both the top-level and the "data"-nested shapes. Second, no resubscription happens after the complete ticket. Third, moving a lifecycle owner to DESTROYED disposes the in-flight subscription and dismisses the dialog.